The audit reporter still relies on the old `InjectionContext2` type and the `InjectorRegistry.getLazyProvider` lookup. The rest of the audit and installer classes are dropping both. It should use the single `InjectionContext` type and the current lazy lookup so it keeps compiling and wires up consistently with its neighbours.

Right now `AuditReporter` imports `InjectionContext2` and takes it in both `createInstance` and its constructor. The constructor then fetches `auditClientProvider` through `InjectorRegistry.getLazyProvider`, keyed by `BindingIds.BindingKeys.INSTALLER_AUDIT_CLIENT` and the `injectionScope` field, which is already an `InjectionContext`. The sibling classes `AuditDataStore` and `AuditClient` are switching to `InjectionContext` and `InjectorRegistry.getLazy` in the same sweep. Leaving this class on the old type would make it the odd one out, and it would probably stop compiling once `InjectionContext2` and `getLazyProvider` are gone.

The fix is a straight rename. I drop the `InjectionContext2` import, retype the `big` parameter in both places, and call `getLazy` with the same binding key and scope. The binding key stays `INSTALLER_AUDIT_CLIENT`, so nothing about which client gets injected changes. I still need to check the call sites that pass a context into `createInstance`. A test should confirm that `auditClientProvider` still resolves to the audit client through the injector.